In the house list, favouriting or un-favouriting a listing sometimes reports "收藏成功！" or "取消收藏成功！" and flips the checkbox even when the server says the request failed. The UI should show success only when the server does, so users see the real favourite state.

In HosueListAdapter, both favourite callbacks use `result.getS() == true || object != null` to decide success. A non-null body is enough to trigger the success toast and set `compoundButton.setChecked`, even when the status flag is false. If the server returns an error payload with a body, the user is told it worked and the checkbox ends up in a state the server never recorded. That is the cause. The fix is to trust only `result.getS()`. I won't try to inspect the body for a success hint, because the flag is what the server uses to report the outcome.

The same rule, with a non-null body counting as success, appears in the food, vehicle, and place-order screens, so I'll tighten all of them together to keep behaviour consistent. The else branches stay as they are. Tests should cover two cases: a false flag with a non-null body must reach the else path, and a true flag with a null body must still count as success.